The callable's kind 2, used for the token store's read step, currently throws UnsupportedOperationException("clearLastLogoutMillis"), so any read that reaches it fails. It should return the token state that the store reads from the given SharedPreferences, so stored login sessions load normally.

In call(), case 2 throws instead of doing any work. The comment there says nothing builds this kind, but the store's read path probably relies on a fromCallable step dispatched through it. Case 1 and the default branch already return real values, so kind 2 is the only dead branch. I want it to cast target to TokenStateStore2 and aux to SharedPreferences, then hand both to a static entry point on the store. That entry point simply returns readTokenState(store, preferences).

I could call readTokenState directly from the switch. Routing through a store-owned static instead keeps this case like the others, which call a helper on the target's type, and it keeps the read logic inside the store. The helper's name is unclear, but callers depend only on the behaviour.

The same fix is needed in the sibling dispatchers that throw for their kinds, such as ValueExtractor, ActionTask, CallableTask and ConverterFunction. Each should delegate to the matching RTILabOVPKit or RTILabLoginKit static, and ConverterFunction and ActionDispatcher2 also need the new imports.

There is one edge case. readTokenState returns null when both clientId and userUID are missing, and a null from a fromCallable step probably becomes an error downstream, so that path still needs a look. A test should build kind 2 with a store and populated preferences and check that call() returns the same TokenState as readTokenState. It should also pin down what happens when the preferences are empty.